The puzzles category screen misbehaves. When the category response has nothing to show, the loading spinner stays up forever. Every fetch from the shop also forces a fixed model id onto the passed puzzle instead of keeping its own. The screen should close its progress indicator, keep each puzzle's own id, and not leave a stale self-reference behind once it is destroyed.

In the category response handler, showProgress is called before the request. When the list has items, displayCategoryPuzzles takes over. When it does not, nothing ever calls dismissProgress, so the dialog hangs. I'll add an else branch that dismisses it. I should check that the surrounding branches and the catch block do not already dismiss, so it isn't called twice on one path. fetchDataFromCIYA_SHOP overwrites the incoming model with setModel_id(467). That looks like a debugging leftover that breaks every puzzle other than that one, so I'll drop it and keep the caller's value.

The static referenceCategoryActivity keeps pointing at this activity after it finishes. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and I must not null that one. Tests should check that the spinner closes on an empty response and that the model id passed through stays unchanged.